When the client receives the sync of mastered spells, the handler that refreshes an open spell loadout screen is more verbose than it needs to be: an extra local, an explicit cast and an extra import. Simplify it so that it behaves the same and is easier to read.

Right now the client handler clears ClientSpellData.masteredSpells and refills it on the client thread. It then copies client.field_1755 into a local typed as class_437 and checks it with instanceof SpellLoadoutScreen. After that it declares a second local, casts to SpellLoadoutScreen, and calls method_25426 so the screen rebuilds with the new mastery data. The only reason the class_437 import exists is that one local. A pattern-matching instanceof fits here: it binds the screen variable directly, so the temporary, the cast and the import can all go.

Behaviour should not change. The field is read once inside the lambda, the null case still fails the instanceof, and the re-init only happens for a SpellLoadoutScreen. Pattern matching needs Java 16 or later, so I should probably confirm the build's language level before relying on it. A test would check that receiving the packet while the loadout screen is open updates masteredSpells and re-inits that screen, and that receiving it with any other screen open, or with no screen, only updates the set.